The view code refers to the button bar's buttons as primaryButton, secondaryButton and textButton. The binding class only exposes them as firstButton, secondButton and thirdButton, so those references do not resolve. The binding needs to answer to the names the view code already uses, without breaking callers that use the existing names.

Today ButtonBarBinding holds the root view, an acknowledge button and three Buttons named firstButton, secondButton and thirdButton, all assigned in the constructor. The view code reaches for primaryButton, secondaryButton and textButton instead. The same mismatch shows up in several other binding classes. I don't want to rename the existing fields, because other code probably still reads them. So I'll add a second final field for each name, each pointing to the same Button, with a short doc comment saying it is an alias.

The mapping has to follow field order: primary is first, secondary is second, text is third. The three parameters share a type, so a swap would still compile, and the existing comment on the constructor already warns about argument order. A test should bind the layout and assert that each alias is the same instance as its original field. That identity check catches a swapped pair where a compile would not.